When a tick's event set serializes to more than 512 bytes, it never reaches joined players. Also, if a refused player disconnects before the host closes that link, the host breaks and nobody else can join. Messages of any realistic size should be delivered whole, and a vanished client should be ignored cleanly.

Right now the server builds its Kryo `Output` directly over the 512-byte `_senderBuf`. That caps it at the array's size, so a larger `GameEventSet` overflows during serialization instead of being sent. I'll let the `Output` grow without a cap. Growing swaps in a new array, though, so the send loop can't keep handing `_senderBuf` to each connection. It has to take `_outputByteStream.getBuffer()` instead. Just making the fixed array bigger would only move the limit. `BluetoothClientConnection` needs the same two changes. Its reader should also use `readFully` for the two-byte header, so that a short read doesn't misframe a message.

The second problem comes from `_clientConnections` having already dropped a refused client that left on its own. After that, `send(clientId, obj)` and `closeSelectedConnection` call into a null connection. Neither releases `_locker` in a finally, so the exception leaves the lock held, and the next join probably blocks on it. Skipping the absent connection in both places is enough. Tests should check that a 60-event tick arrives intact, and that after a refused player leaves, a second player still shows up in the host's client list.